The schedule detail screen and its view model need to read a schedule with its tasks, list, count and update a schedule's tasks, bulk-set task state, and find unsynced schedules in a time window. The generated DAO class already implements these queries, but the schedule DAO interface does not declare them, so callers holding the DAO cannot use them. They should be callable through the DAO.

Today the ScheduleDao interface stops after deleteTaskById. ScheduleDao_Impl already has queryScheduleByKeyword, getTasksBySchedule, deleteByIdWithTaskCount, deleteByDateRange, getOtherTasks and countScheduleById, but as plain public members with no override. Code that holds a ScheduleDao cannot reach them. I will declare them on the interface with the same Room annotations, SQL and signatures, including updateTasks as an @Update. Then the implementation marks each one override. Keeping the names avoids touching the generated class further, even though two names mislead. deleteByIdWithTaskCount only sets state on the schedule's tasks and returns the updated row count; it deletes nothing. deleteByDateRange is a select. I'll call that out for callers. The table names in the new SQL (ShootingSchedule, ShootingTask) still need checking against the entities, since the existing delete uses shooting_task.

The edge cases need care. queryScheduleByKeyword returns a non-null ScheduleWithTask, so an unknown id throws. Callers should check countScheduleById first, which returns 0 for an unknown id, or catch the exception. BETWEEN includes both ends, and fromTime greater than toTime yields nothing. getOtherTasks returns every task when taskId belongs to another schedule. Tests should pin these down, plus the exclusions device_id != 1, state != 4 and syncState == 0, and that the bulk state update removes no rows.